When connecting the EyeSocket fails, whether the connect times out, throws, or leaves the socket not valid, the freshly created socket is never closed. Repeated failed connection attempts therefore leak sockets and file descriptors. A failed connect should release the socket and still report the original error.

Right now the connect method creates a new Socket, assigns it to httpSocket, and calls connect(addr, TIME_OUT). It then throws an IOException if isValid() reports the socket is not connected or is closed. If connect itself throws, or the isValid check fails, the exception goes straight up and httpSocket stays open. Nothing else in this path cleans it up, so every failed attempt probably leaks a descriptor until GC finalizes it.

I want to wrap the connect call, the end-of-connect log and the isValid check in a try block that catches IOException, closes httpSocket, and rethrows the same exception. Swallowing a second IOException from close keeps the original cause intact for callers. Catching only IOException matches what the method already declares. The read-timeout setup after the connect stays outside this block. A test should force connect to fail, for example against an unreachable address or with a timeout, then assert that the original IOException is thrown and that httpSocket.isClosed() is true.